When a month card is bought, the payment order sent to the server does not carry the number the screen was given. WeChat Pay always sends "100" and Alipay always sends "1000". Because of this, the server cannot tell which card or order was paid for. Each payment path should pass on the number it is handed, so the purchase is recorded against the right item.

In MonthCardActivity, both payment helpers take a `number` parameter, but neither uses it. wxPayCreateOrder calls RequestManager.wxPayCreateOrder with the literal "100" as its first argument. payDemoActivity calls RequestManager.payDemoActivity with the literal "1000" as its order-number argument. The price, user id and the "3" type argument are already passed through properly. Only the identifying number is a leftover placeholder. As a result, every month-card order looks the same to the server, whatever the caller chose.

The fix is to pass `number` in place of each literal and leave the other arguments alone. I prefer this to reading the value from a field or computing it again inside the method. The callers already pass it in, so the signature clearly means it to be used. I should still check where `number` comes from in each caller, to make sure it is the value the server expects for these requests. A test should drive both payment paths and check that the order the server receives carries the caller's number, not a fixed one.